On Emisor, toggling the validity flag for CdgSIISucur or IdAdicEmisor resets the value through its public setter. That setter checks the element's restriction, and the zero or empty placeholder may not satisfy it. Toggling the flag should always succeed and simply clear the value.

Today the validity setter for CdgSIISucur compares the requested value with _isValidCdgSIISucur. When they differ, it calls setCdgSIISucur(BigInteger.ZERO) before storing the flag. The comment there says plainly that this call checks the zero against the element's restriction. IdAdicEmisor does the same with setIdAdicEmisor(""). If the restriction rejects zero or an empty string, which is plausible for a branch code or a length-bounded string, the flag change fails, or the value ends up in a half-updated state. All of this comes from clearing a value that is only a placeholder.

The fix is to assign the backing fields _cdgSIISucur and _idAdicEmisor directly. The flag keeps its current meaning, and the old value is still discarded. I'll update the comment so it no longer promises a restriction check.

I'm not changing the setters themselves. They still have to validate real input. The other string properties that use this toggle pattern probably deserve the same look.

A test should toggle each flag in both directions and check that no restriction error comes up. It should also check that the placeholder value is stored and that the flag reflects the request. A third check: when the requested value equals the current flag, nothing changes.